When a client that lacks extended profile support gets an extended profile response with no users, building the fallback plain profile response throws an IndexOutOfBoundsException. It should instead produce a normal profile response with default field values, so the client is answered rather than the request failing.

For clients that don't support GetExtProf, the backwards-compatibility path builds an MXitGetProfileResponse from the same sequence, errorCode and errorMsg. It then copies attributes from only the first user, via msUsers.get(0).getAttributes(). The existing comment even admits that with no users get(0) throws IndexOutOfBoundsException. An empty user list is plausible, for example alongside an error code, so the crash is real.

The smallest fix is to guard that one access. When msUsers is empty, I use an empty AttributeItem array, so the loop over attrs doesn't run and the profile fields keep their defaults. I prefer this to an early return or a separate branch because everything after the loop still runs unchanged, and the null-entry skipping inside the loop stays as it is. I'll update the comment to describe this behaviour. A test should convert a response with an empty user list and check that no exception is thrown and the fields keep their defaults. Another test should check that a single user's attributes still carry over.